When an invsee target goes offline, the viewer's mirror window loses its Clear and Kill buttons. Only the red Offline status block remains. The buttons should stay in place after the target disconnects, so the window keeps its layout and controls. The test for this case should expect them.

In CommandInvsee's periodic refresh, when the target is offline the code calls inv.clear() and then puts only the REDSTONE_BLOCK status item back at slot 51. The comment there admits that clearing also wipes the buttons, so slots 52 (BARRIER, Clear) and 53 (DIAMOND_SWORD, Kill) disappear. I could rebuild those two buttons after clearing. It is simpler to empty only slots 0 through 50, which are the mirrored contents. Slots 52 and 53 then stay untouched, and 51 is overwritten with the offline block anyway. This also avoids duplicating the button construction. Whether the buttons should still act on an offline player probably needs a look in their click handler, but that is separate.

The test invseeMirrorsTarget should pin down the offline view. After carl quits and 20 ticks pass, bob's window should show the title, the offline block at 51, and both buttons at 52 and 53. The mirrored BARRIER at slot 0 should be gone.